Decoding a device report fails whenever one of the 8-byte accumulated values (the flow meter accumulated totals, standard and working condition, or the error accumulated totals, standard and working condition) has the top bit of its IEEE-754 pattern set. In practice that means any negative value, which is likely for error totals. Instead of a number, the decoder throws and the whole report is lost. Every valid 64-bit pattern should decode to its double value, negative ones included, so that these reports are parsed in full.

For each of these four fields, the decoder takes 16 hex characters from the decrypted frame and passes them through MyUtils.restoreHighLow to get the byte order right. It then parses the result with Long.valueOf(..., 16) and hands that to Double.longBitsToDouble. Long.valueOf parses a signed value, so a string of 16 hex digits with a leading digit of 8 or above is outside the long range and raises NumberFormatException. Those are exactly the bit patterns with the sign bit set, so every negative double, and negative zero, breaks decoding of the report.

The fix is to read the hex as an unsigned 64-bit quantity with Long.parseUnsignedLong(..., 16). That accepts the full range from 0000000000000000 to FFFFFFFFFFFFFFFF and gives the same long bits that longBitsToDouble expects. Patterns that parsed before give the same long as before. Going through BigInteger and calling longValue would also work, but it adds an allocation and is harder to read for no benefit. I'm changing all four call sites the same way so they stay consistent. Other places in the decoder that turn hex into floating-point bits through signed parsing, for example 32-bit values through Integer.valueOf, probably have the same problem and still need a look.

A test should build a frame where the restored hex for one of these fields is a known negative double, such as the pattern for -1.0, and check that the JSON holds "-1.0" instead of failing. It should also check that a positive value still decodes unchanged, and that an all-F pattern decodes to NaN without throwing. The input has to be in wire order so that restoreHighLow produces the intended high-nibble-first string.